The document-routing (公文流转) flow does not work end to end when a signer is chosen the way a real user chooses one. Today's test skips the pickers: it posts selection events with made-up ids, and it only signs a document that was already seeded. So nobody checks that a new document, with a signer and a reading unit chosen in the pickers, reaches that signer. Nobody checks that the signer can open and sign it either. That path is what users rely on, and the signer's detail probably fails on real long user ids. It should work and be covered by a test.

Right now the create test launches the edit screen through `EndorseEditLauncher` and moves to it with a local `next` helper. It then fakes the choices by posting two `SelectionEvent`s: one with an `OfflineUserTable` whose guid is "1003", and one with an `OfflineOrgListTable` with id "11". After that it checks those ids on the stored document. A separate test opens the seeded document "d1" through `EndorseDetailFragment.launch` and signs it. Neither test touches the real pickers, and neither follows a newly created document to its signer.

When I follow the real path, the first weak spot is `EndorseUserEntity`. The detail passes the signer's id as text, and `setId(String)` runs it through `Integer.parseInt`. A real signer id is the long `userGuid`, which probably does not fit in an int, so the detail of a picker-created document would likely throw. The fake "1003" hid this. I'll store the id as a String, make the int setter forward to the string one, and change `getId` to return a String. Every caller of `getId` still needs a look for int assumptions. The create fragment also fills the user picture from `getIdentitycode()` when it builds a `CommonUserEntity`. That should be `getPicture()`.

For the test, I'd rather drive the screens than extend the event faking. Faking is exactly what hid the id problem. `PickerScreens.open` already starts an activity from an action and builds it, so the local `next`/`classOf` helpers go away. The create screen opens by clicking `title_right` on the list. Then I add two small helpers. `openPicker` taps `item_user_add_img` on the create form's row with a given title. `pick` steps into the company "宏远建设第一工程公司(2)" through its `lyChildren` view, waits for "地铁三号线项目(0)", taps the wanted row and presses `tvSelectUserSubmit`. I'll merge the sign test into the create test. That way the signing happens on the document just created rather than the seed, and its signer is the user who actually got it.

Some details need care. In the picker, units come before members, so I wait for the unit text before tapping a member like "李四". The reading-unit picker offers only project-level units (grade 5), so "地铁三号线项目(0)" is the row to pick there. Rows include a count suffix, but the stored reader name should not have it. On the signer's side, the document appears under the received tab, so the test has to click `endorse_tab_received` after logging in as lisi. In the detail, the sign button can be visible before the data loads. So I wait until it is shown and the detail text contains the unit name, and only then click.

The test should pin down several things. The stored `signMembers[0].signusername` is "李四", and `readerList[0].name` is "地铁三号线项目". The file name ends with ".docx", and the create screen finishes. After switching to lisi, the document is listed under received and opens to a detail showing the reading unit. Signing there fills in both `signtime` and `sign` on that signer's entry in the stored document. I wait for `signtime` rather than assume it is set straight away. `listShowsTheStandInsDocuments` stays as it is.

The imports that now go unused (`Intent`, `assertNotNull`, the table classes, `JSONArray`, `Collections`, `SelectionEvent`, the launcher and the detail fragment) get dropped, and `ViewIds` gets imported. I'll also update the class comment to describe the new flow.